When several sensor events or alarm details are stored, the "latest" lookups for them do not reliably return the newest record. They hand back whichever row the query happens to yield first, which can be an old one. This matters because callers treat the result as current state. For example, a sensor that has been activated and then ended could still look activated. Both lookups should return the most recently created record, or nothing when the table is empty. A test should guard this behaviour.

Right now `SensorEventRepository.getLatestEvent()` and `AlarmEventRecorder.getLatestAlarmDetail()` run an unsorted Realm query and take `firstOrNull()`. Their own comments admit that no sort is applied. So "latest" really means "first in query order", which Realm does not tie to insertion time. With more than one row, the result can be stale.

The fix is to sort on `id` in descending order before taking the first element. Ids come from a rising sequence, so the highest id is the newest record. That makes id a better key than the timestamp field. Two records can carry the same timestamp, and my test deliberately creates both with `now`, so sorting on the date would not break the tie. The sort belongs in the query itself, so Realm does the work, and the copy-before-close behaviour stays as it is. Each file needs an `io.realm.Sort` import, and both doc comments need rewriting so they describe the new guarantee. The empty-table case still returns null.

The test creates two alarm details, LOW then HIGH, and asserts that the latest detail's id equals the second one's. For sensors it records ACTIVATED then ENDED for one serial and checks that the latest event's `eventCode` matches ENDED's ordinal. It also asserts `isActivatedForSerial("SN-2")` is false. That last check probably depends on the latest-event ordering too, though how it is implemented still needs a look. The entities' `SensorState2` clashes with the alarms one already imported, so I import it under an alias.